In the selected dispatch job view model, the AsyncTask callbacks name their result parameter `aBoolean`. That tells a reader nothing about what the value means. The value is the outcome of a webservice action, and it is passed on to the listener as the completion result. The parameter should be renamed so the callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Each webservice task in this view model overrides `onPostExecute(Boolean aBoolean)`. One task ignores the value and just calls `updateThisJob(context)`. The working, completed and cancelled tasks pass it to `listener.onDispatchWebserviceActionCompleted` along with a fixed message ("Job Marked Working", "Job Completed", "Job Cancelled") and then refetch. The name `aBoolean` is probably the IDE's default placeholder. It hides the fact that the value means success or failure. I'll rename it to `success` in all four overrides. That matches how the listener uses it, and the other cleanups in this pass follow the same idea: `applicableDrivers` instead of `applicableAccounts`, `stateRecyclerView` instead of `driverRecyclerView`, and `state` instead of `driver` in `SaveStateListener`.

This is a local rename only. The parameter's scope is each method body, so nothing outside the method can depend on its name. The override signatures keep the same `Boolean` type, so dispatch is unchanged. I'll also leave the call order alone: report first, then refetch even on failure, as the existing comments describe. The first task still ignores the result. I won't add any null handling on the boxed `Boolean`, because that would change behaviour. No new test is needed. Existing tests should still pass, and if any test checks what the listener receives for each action, it should keep holding.